The view binding classes reference layout and view IDs through `common.resources.AppResources`. The resources module exposes them through its standard generated `R` class, so these references should point there. ProgressCardBinding, TextOnlyBinding, TextViewBinding, IconTextBinding, FrameTextBinding and the other binding classes need to resolve their IDs from `common.resources.R`. Nothing they inflate or bind should change.

Each binding class imports `common.resources.AppResources` and reads every ID from it. In ProgressCardBinding that covers `id.progress_icon`, `id.progress_title`, `id.progress_subtitle`, `id.progress_indicator` and `layout.progress_card`. The `bind` method reassigns `id` before each lookup, so the missing-view error names the first child that is absent. `inflate` inflates with attachToParent false so that `bind` receives the layout root. The resources we need are the ones in the generated `R` class of `common.resources`. So the fix is to change the import and qualify every reference as `R.id.*` or `R.layout.*`.

I could keep `AppResources` as a thin alias that forwards to `R`. That would add a layer of indirection for no benefit, so I won't. The same replacement has to happen in TextOnlyBinding, TextViewBinding, IconTextBinding and FrameTextBinding. FrameTextBinding also passes the ID to `getResourceName` in its error path, so that call changes too. The remaining binding classes need the same treatment. Once everything is moved over, I need to check whether anything still uses `AppResources`.

The control flow stays the same: lookup order, unchecked root casts, and the attachToParent handling. A test should inflate each layout and confirm the returned fields are non-null. It should also bind a root with one child missing and check that the exception message names that child's resource.